The generated view-binding class for the set-name-and-password screen, and its siblings for the login, student list, nation/region chooser and exam student screens, call into ButterKnife through unclear short names (`a_2`, `b_2`, a method `a()`) instead of the library's real API. As a result they don't line up with the `Unbinder` contract or the click listener's abstract method, so the bindings can't be relied on to build or to unbind. I want these classes to use the standard ButterKnife calls, keeping the same view lookups, click wiring and unbind behaviour.

Right now `SetNameAndPwdActivity_ViewBinding` looks up views through `b_2.a`. It calls it with a class argument for typed fields like `mEtName` and `mEtPwd`, and without one when it only needs the raw view for `m_tv_finish` and `m_iv_visible`. It casts with `b_2.b` and attaches anonymous `a_2` subclasses whose overridden method is `a(View)`. The unbind method is also called `a()`, yet it is annotated `@Override` against `Unbinder`, whose method is `unbind()`. None of these names match the library, so the override and the listener's abstract method can't resolve.

The mapping follows from how each call is used. A lookup with a class becomes `Utils.findRequiredViewAsType`, a lookup without one becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbind method becomes `unbind()`. I could add small shim classes under the unclear names that delegate to the library, but that just keeps the confusion alive. I could also swap in plain `findViewById`, but that loses the descriptive "field 'mTvFinish'…" messages on a missing view and the debounce on clicks. So I'll use the library API directly. Every argument, ID, message string and the `finishView`/`visibleView` assignments stay as they are. The comment above the visibility icon still says `a()` can remove the listener, so that wording needs a look too.

The same substitution has to happen in the other binding classes: LoginActivity, StudentsListActivity, ExamStudentActivity, and ChooseNationOrRegionActivity, which uses a fully qualified listener name. Any remaining files should be checked for leftover `butterknife.a` imports. A test should pin down four things. A missing required view fails with the field description. A click on the finish and visibility views reaches `onViewClicked`. The first `unbind()` clears the target. A second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.